The club feature-flag type in the common domain model is called TeldaTro. The name gives no hint of what it is: an object you ask whether schedule, on-demand fitness, planning, video workouts, the activity calendar, challenges, QR codes and similar things are switched on for a club. Every consumer carries it as a field named teldaTro, which makes the search, navigation and video-workout code hard to read and review. Please rename the type and all its uses to a name that says what it represents. Behaviour must stay exactly the same.

Right now ExploreSearchInteractor injects a TeldaTro into a lateinit field called teldaTro. It uses it in two places. In getSearchHint it builds the hint from R.string.classes, videos, workouts, video_workouts, activities and challenges, one per enabled feature. In search it decides which header types get filled: CLASS, VIDEO_WORKOUT_CLUB, VIDEO_WORKOUT_VOD, ACTIVITY, WORKOUT and CHALLENGE. If challenges are disabled, it returns right after the first publishResult. The class itself is fine. The trouble is the name. Nothing about "TeldaTro" tells a reader it is a set of per-club feature toggles, and the meaning of the name is unclear to me as well.

I want ClubFeatures, kept in the same velrato.android.common.domain.model.club package. The type lives in common and is used across modules. Keeping the package means only the simple name in each import changes, which keeps the rename mechanical. I am renaming the type outright instead of keeping TeldaTro and only renaming the fields. Field-only renames would leave the confusing name in every import and in the injection graph, so a reader would still have to map one name to the other. A typealias would leave two names around indefinitely. A straight rename of the type and every field is cleaner, and I will rename the fields to clubFeatures so type and variable read the same.

The method set stays the same: isScheduleEnabled, isFitnessOnDemandEnabled, isPlanningEnabled, isVideoWorkoutsEnabled, isActivityCalendarEnabled, isChallengesEnabled, and the ones NavigationFabInteractor uses (isClubPlansEnabled, isPlatformPlansEnabled, isPlanCreationEnabled, isProgressTrackerEnabled, isQrCodesEnabled). The logic must not change with the names. I have to keep the asymmetric on-demand rule exactly as it is. Logged-out users always get VIDEO_WORKOUT_VOD in search, and the same holds in RecentSearchInteractor's filter, VideoWorkoutExploreWidget, VideoWorkoutOverviewActivity and VideoWorkoutCollectionWidget.shouldShow. The QR item still requires barcodeDetector?.isOperational == true. It is easy to slip on a negation while editing these conditions by hand, so I'll lean on the IDE rename and then reread each condition.

The other consumers need the same treatment. RecentSearchInteractor, NavigationFabInteractor and VideoWorkoutCollectionWidget need their imports and @Inject fields updated. In VideoWorkoutCollectionWidget, the comment in initViews names the field, so its wording has to follow. VideoWorkoutExploreWidget and VideoWorkoutOverviewActivity reach the flags through a field. The activity reads it as presenter.teldaTro, so the presenter's field has to be renamed too. The widget's field declaration needs a look as well. Beyond the consumers, the declaration of the type and whichever Dagger module provides or binds it must be renamed, along with any test fakes or mocks. Generated Dagger code will follow on rebuild. I also need to grep for leftover "teldaTro" strings in comments, KDoc and test names.

Because these are @Inject lateinit fields, a missed binding shows up as a compile-time Dagger error, not a runtime crash. That is reassuring, but only if every module compiles. I'll build all variants, not just the app module, since common is shared.

For tests, existing ones for ExploreSearchInteractor and RecentSearchInteractor should pass unchanged apart from the mock type. They should pin down three things. First, the hint list follows the flags. Second, the set of header types filled in search matches each flag combination. Third, a logged-out user still sees VOD results while a logged-in user with on-demand disabled does not. A NavigationFabInteractor test should confirm SCAN_QR needs both the QR flag and an operational detector.